The student almanac screen can crash when its server request finishes after the user has left the screen. The error toast looks up its message through the fragment, which may no longer be attached. Late responses should show the error message without crashing the app.

In FragmentAlmanacStudent, both the unsuccessful-response branch of onResponse and onFailure call the fragment's getResources() to build the msg_server toast. These callbacks run whenever the network call returns. If the fragment has been detached by then, getResources() on a Fragment throws IllegalStateException because it has no host context. activityMain is already held and passed to Utils.showToast, so resolving the string through activityMain.getResources() avoids depending on the fragment's attachment state. I could instead guard with isAdded() and skip the toast, but that drops the message entirely, and this is the smaller change.

Other side effects stay as they are. The branch still hides noRecordFound, and onFailure still hides progressBar through binding. Whether binding is valid after the view is destroyed probably still needs a look, but that is out of scope here. A test should deliver both a failed response and a network failure after the fragment has been detached, and confirm there is no crash and the toast still appears.